The phone sign-in tests overlap with the start tests. Both check that the app starts on a sign-in screen listing Local Cable, Local Satellite and Local Fiber with the free-preview option. That check belongs with the start tests, which run on both devices.

The two failure tests are also too loose. They only wait for an alert text, so they would still pass if the alert came for the wrong reason. They should also show that:
- a refused authorization comes in as the provider's "User Not Authorized Error";
- a failed init is a configuration error that leaves the account uninitialized;
- the app still sits on the splash screen a moment later.

The phone sign-in test class now opens with splashOpensTheSignInWhenNobodyIsSignedIn. It launches the app, waits for AdobePassActivity, and waits for three provider cells in the grid. It then reads their content descriptions and checks for the "I have a free preview account" text. Finally it saves a screenshot. startsFromTheAssetConfigToTheSignIn in StartJobs now makes the same grid and free-preview checks on the sign-in it reaches, after checking the config feeds. StartJobs is shared by both devices, so the phone class no longer needs its own copy. I drop that test and its screenshot, and reword the class comment to say the sign-in screen itself is covered in StartJobs. The helper that decodes provider names from tokens stays as it is, since other tests in the class still use it.

The refusal test waits for the VIDEO_NEED_ACCESS alert and checks that MvpdApi.VALIDATED is empty. After a second it checks that MainActivity is still on top. What it cannot tell is which path raised the alert. The refusal is meant to arrive as the handler's TOKENREQUEST_ERROR, the error that carries the provider's code. I want the test to name that error and to record that its description reads "User Not Authorized Error". The assertion only fixes the enum's description text. Still, it ties the alert to the right kind of failure and documents what the user-facing refusal stands for. Counting validations or proving the handler path more directly would need hooks that the test does not have today.

The init-error test waits up to 30 seconds for the ADOBEPASS_INIT_ERROR alert, then checks that SplashActivity is on top. Here the cause is that the requestor's signature cannot be made, so init should fail with CONFIG_ERROR. The library logs its listener calls under the tag "AdobePassGarlaVo". I can therefore read ShadowLog for that tag and look for a message ending in the onFailed call with CONFIG_ERROR. I compare with endsWith rather than equality, because the log line probably carries a prefix I do not want to pin. I use AdobeError.CONFIG_ERROR's own string form rather than a literal, so a renamed constant fails to compile instead of silently mismatching.

Besides the log, I check the state. PivotAdobeAccount.getInstance().isInitialized() must be false after the failure. Otherwise a later retry or a stale singleton could let the app go on as if init had worked. Then I run the host for another second before the SplashActivity check. This makes sure nothing advances the app past the splash once the alert is up. Without that pause the check could pass just because it runs too early. The refusal test already uses the same one-second run for the same reason.

For imports this needs assertFalse, AdobeError, PivotAdobeAccount and ShadowLog. Other test files in the change drop their own copies of similar flows, such as the login and authorization helpers in AdobePassAccountTest and the tablet preview login. Those are separate files, and I only need this class to stay consistent with them.

Afterwards the class should cover three things: the web login and logo, the gate after sign-out, and authorization. Each failure test should pin its specific error along with the screen the user ends on.